On Android 13 and newer, results from the Samsung Wallet app no longer reach the H5 page. The plugin's dynamic broadcast receiver has to be registered in a way the platform accepts for broadcasts sent from another app. Older Android versions should keep working as they do now.

Today H5SamSungWalletPlugin registers msgReciever on h5Activity with the two-argument registerReceiver, inside a try/catch that swallows every exception. On API 33 and up, a dynamic receiver for non-system broadcasts must declare whether it is exported. That is probably why registration fails there, or why the wallet's broadcast never arrives. Because the catch is silent, the page just never gets a result. The sender is the wallet app, a separate package, so the receiver must be exported. NOT_EXPORTED would block exactly the broadcasts it exists for. That makes it different from H5Fragment's refresh receiver, which handles in-process traffic and is marked not exported.

I gate on SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED. Below that I keep the old call, since the RECEIVER_EXPORTED flag doesn't exist there. The null check on h5Activity and the unregister in clear() stay the same. Testing should check that on API 33+ registration succeeds and a broadcast from another package reaches msgReciever, and that older devices behave as before.